In the challenge reward view, the XP icon sometimes never shows up. The image loads from a URL, but the callback that should display it seems to get dropped at random. The icon should appear reliably every time the reward animation runs.

The view builds an anonymous Picasso `Target` as a local variable and passes it to `Picasso.get().load(imgURL).into(target)`. The target's `onBitmapFailed` and `onPrepareLoad` are empty. Picasso keeps only a weak reference to a `Target`. Nothing else holds this object once the method returns, so it can be garbage collected before the bitmap arrives. When that happens the load completes with no callback and the icon stays blank. The intermittent behaviour fits a GC-timing problem.

The simplest fix is to hold a strong reference in a nullable `xpIconTarget` field on the view and assign it just before calling `into`. That ties the target's lifetime to the view. Loading straight into an ImageView would also avoid the problem, but the custom target probably does more than set the image. If setupReward runs again, the new target replaces the field, which is fine since the old load no longer matters. A test should check that the target survives a forced GC until the load callback fires.